The DB2 filter mangles or loses schema lines in several ways. One line that fails to convert stops reading, so every later line of the file is silently lost. An ALTER TABLE that adds a column named like ADDRESS is rewritten wrongly, and ADD CONSTRAINT turns into "ADD COLUMN CONSTRAINT". A "--" inside a quoted literal is taken for a comment and cuts the line. CONCAT breaks when the line has commas outside the call, and fails on three or more arguments. Each of these should be converted correctly, and a bad line should not lose the rest of the file.

The read loop has its try around the whole while loop. The first exception from any conversion step, whether convertVariableDateTime, concatFix, stripSequenceSQL or another, leaves the loop, prints "+++Died on line" and keeps only the lines added so far. I want the try inside the loop instead, around the conversion calls only, with file.add(s) after the catch. A failing line is then kept with whatever conversions had already run, reading goes on, and the message becomes "+++Problem on line". The count is still raised before the try, so the number printed is still the line in the input, starting at 1. The Derby filter has the same structure and gets the same change.

In the ALTER TABLE sorting, PRIMARY KEY and FOREIGN KEY are tested first, which is right. The ADD branch, though, uses indexOf("ADD"), which matches inside ADDRESS, and replace("ADD", "ADD COLUMN") rewrites every occurrence, including the one inside a name. I'll test for ADD as a whole word and replace only whole-word ADD that is not followed by " CONSTRAINT". A unique or check constraint can still reach this branch, so it must stay "ADD CONSTRAINT". The DROP branch is left as it is.

The trailing-comment strip takes the first "--" and cuts when mark > 0. A "--" inside a literal such as 'a--b' also triggers it. Writing a full tokenizer would be heavy, so I'll count the quotes before the mark. If the count is odd, the mark is inside a literal, and I move on to the next "--". A doubled '' escape adds two quotes, so the parity still holds. When no further "--" exists, mark becomes -1 and the loop and the cut both stop. A line starting with "--" is still kept whole, because the loop only runs for mark > 0. Derby needs the same loop, and its comment, which says that any "--" cuts, has to change.

concatFix tokenizes the whole line on commas. Any comma before or after the CONCAT call, such as another column in an INSERT or a DEFAULT list, becomes an argument and the output is garbled. I'll look for "CONCAT(", walk forward counting parens to the ')' that closes the call, and split only that span. The text before the call starts returnLine and the text after it is appended at the end. If the closing paren is missing, last stops at the line's length. Parens inside literals are counted too, which is probably rare here. I still need to check that concatFix only reaches this code when the line contains CONCAT, because first would otherwise be -1.

Inside the argument loop, each later token is searched for ')'. A middle argument in CONCAT(A, B, C) has none, so indexOf returns -1 and the substring handling breaks. Treating a missing ')' as the end of the token wraps the middle argument whole, as VALUE( B,''), and the nested-paren logic for the last argument stays as it is.

Tests should cover these cases. A line that throws is kept, and the lines after it are still read. "ALTER TABLE T ADD ADDRESS VARCHAR(10)" becomes "ADD COLUMN ADDRESS", with the name intact. An ADD CONSTRAINT line gets no COLUMN. A literal with "--" survives while a real trailing comment after it is removed. A CONCAT in the middle of a comma-filled line leaves the surrounding text unchanged, and a three-argument CONCAT wraps all three arguments in VALUE.